Two job-test classes each carry their own private helper for tapping a home-screen sublink by its label, and the copies have already drifted apart. The one in the offers/explore/radar tests insists on ten grid items and compares the label without turning it into a string first; the one in the airport tests does neither. The drawer step is shared by every test class, so the sublink step should be shared too. These tests should open their screens through that single step, so that a future change to how sublinks are found or tapped is made once.

In this test class, a private tapSublink gets the home sublinks grid with Ui.rows(Ui.home(main).sublinksGridView, 10). It then looks for the first position whose gridSubLinkItemText matches main.getString(label), clicks that item's gridSubLinkItemRoot, and idles. Three places use it: the explore test, the radar test, and offersForm when it is given a sublink. AirportJobsTest has its own private sublink doing nearly the same job. Its differences are that it calls Ui.rows without a count and compares text.toString(). The duplication is the real problem. A third test class would probably write a third variant.

The shared Ui object already gives the tests home, rows, row, shown and drawer, so sublink belongs there as well. It will take the AirportJobsTest version: bind each row with GridSublinkItemBinding, match on the label with toString(), click the root, then AndroidHost.idle(). I prefer that version to this file's one for two reasons. Calling toString() keeps the match correct even if the TextView hands back a non-String CharSequence. And leaving out the hard-coded 10 means the helper stops depending on exactly how many sublinks the home screen has. The open question is what Ui.rows does when no count is given. It probably waits until the grid has items, and I still need to check that it also waits until the labels are bound. Without that, first could run out of items while the grid is still filling. The explore, radar and offers tests only need their own sublink to be present, not ten of them, so dropping the count should not weaken them.

Here, every call site switches to Ui.sublink, including the branch in offersForm. The private helper goes away, and so does the import of GridSublinkItemBinding, because nothing in this file uses it anymore. AirportJobsTest gets the same treatment. GridSublinkItemBinding moves into the Ui file's imports.

No new assertions are needed. The point is that the explore list, the radar map and the offers form still open through the shared step and their existing checks still pass. Those checks include the first explore row reading "Badshahi Mosque" and eight birds on the radar.